Label chips in the visit-plan list, and the same chips on the sign-in, sign-out, shop-report, terminal-detail and visit-step screens, are built by calling setGravity with the bare number 2. Nobody reading the code can tell what alignment that asks for. We want every call to state centered alignment by name, so the intent is clear and the value stays in one place. What users see should not change.

The label builders in PlanVisitListFragment each make a SpecialLabelUnit, set a 2dp background radius and padding, and then call setGravity(2). After every label they append a "|" separator. The 2 is a magic number. I take it to mean centered, but whether that is true depends on how SpecialLabelUnit reads its gravity value, so I still need to check that. I will name the value SpecialLabelUnit.GRAVITY_CENTER and have it equal 2. That keeps the rendering exactly as it is today. The other choice, a local constant in each fragment, would scatter copies across PlanVisitListFragment, SignInFragment, SignOutFragment, ShopReportFragment, TerminalDetailFragment, VisitStepListFragment, SignInDetailFragment, SignOutDetailFragment and others. The constant belongs next to the code that reads the value.

Every call site must change together. Otherwise some screens keep the bare literal and the cleanup is only half done. I will search the project for any remaining setGravity(2) and for other gravity numbers, and decide whether those get names too. Nothing about the labels' look should change: the radius, padding, colors and separators stay as they are. A test should check that GRAVITY_CENTER equals 2, the value the call sites use today.